The app has no fixed place on storage for a new kind of log, CSV files recording fictitious positions. The GPS raw-save and GGA log folders already get their full paths under the app's data folder at startup, and the CSV logs need the same treatment. That way the code writing them, and users looking for them, find them in a predictable location beside the other GPS logs.

At startup the application class builds the full storage paths for its log folders. It joins jbase.CheckSDCard(), APP_DATAFOLDER and a folder-name constant, then stores the result in a static field on AppData. APP_GPSROWSAVEFOLDER and APP_GPSGGALOGFOLDER work this way. Nothing defines a location for the fictitious-position CSV log yet, so any writer would have to make up its own path. I'll follow the existing pattern: a folder-name constant "fictcsv" next to APP_GPSGGALOGFOLDER, and a FICT_LOG_CSVFOLDER static on AppData that starts as an empty string like its neighbours and is filled right after GPSGGALOGFOLDER. A separate path scheme, or building it where the file is written, would break with how the other logs are placed.

This only computes the path. It does not create the directory. I still need to check whether the writer, or some startup code, creates the existing log folders, and do the same for this one. Until the assignment runs, the field is empty, so anything that reads it early would get a bad path. A test should check that after startup AppData.FICT_LOG_CSVFOLDER equals the data folder plus "/fictcsv".